The linear-solver factory tests repeat themselves. The same singular 4×4 matrix is written out three times, in the general failure test, the SPOOLES failure test and the PARDISO phase-report test. The residual check that multiplies A by x and compares the result with the right-hand side is copied by hand into the SPOOLES symmetric test and the PARDISO loop. The "is this solver available" stream expression also appears twice. I want each of these defined once, with every test keeping its current behaviour, so that adding a test for another sparse solver is cheap and the copies cannot drift apart.

Right now `assertSolves(int kind, double[][] a)` builds its solver through `setUp(kind, a)`, solves with b = {1,2,3,4} and compares each row of A·x with b to 1e-12. Some tests can't use it because their solvers are configured differently. The SPOOLES symmetric test sets `setSymmetric(true)` and assigns only from SPD. The PARDISO test runs through `symmetric(...)` over two solver instances. Both of those tests repeat the same residual loop by hand, starting from x = {1,2,3,4} and comparing with i + 1, which is the same b written another way.

My fix is to split the helper. The core version takes a label, a ready `ILSESolver` and the matrix, then solves and checks. The old `int kind` overload stays and just delegates with the label "solver " + kind, so its existing callers keep working. I'm not changing `setUp` to take a symmetric flag, because the PARDISO case also needs a directly constructed `PardisoLSESolver(MatrixType.COMPRESSED_C)`, and accepting a solver object covers every case. The failure messages change a little: the SPOOLES symmetric check will say "symmetric row i", and the PARDISO check will use `solver.toString()` so the two instances can be told apart. What `toString` actually prints for these solvers still needs a look, but it only affects the message text.

The singular matrix becomes one static constant, `SINGULAR`, with a comment saying it is symmetric. That matters because `symmetric(...)` reads only the upper triangle into the sparse solvers, so the matrix has to stay symmetric for the upper triangle to describe the same singular system. The indefinite matrix is used in only one place, so it stays local. The availability check becomes `assertAvailable(kind)`, which wraps the `IntStream.anyMatch` over `getAvailableSolvers()`.

The solve has one edge case. The helper clones b and then solves in place. The old inline loops solved in place on {1,2,3,4} too, so the arithmetic is identical. For PARDISO the helper is called on the result of `symmetric(solver, SPD)`, and `free()` still runs afterwards in the loop. One pre-existing quirk stays as it is: if the assertion throws, `free()` is skipped.

Nothing else depends on these helpers, since they are package-private statics in the test. The parallel cleanup in the eigensolver test, where `fillUpper` and a `feast(emin, emax)` factory are pulled out, follows the same idea, but it is independent of this file.

Every test should assert exactly what it asserted before. General and band solvers must still fail on `SINGULAR`, and the SPD solvers on the indefinite matrix. SPOOLES must still throw on `SINGULAR`. PARDISO must still report "Error during: Factorization: -4". The symmetric solves must still meet the 1e-12 residual row by row. Running the suite unchanged is the check that the refactor kept its meaning.